Lifmunk's melee reach is a fixed squared distance of 3.0, about 1.73 blocks, which ignores the mob's configured melee attack range. Past the fire breath range, Lifmunk resets its fire breath cooldown but never actually breathes fire. Both should follow the configured behaviour.

In the attack goal, distance comes from m_20275_ and is squared, and fireBreathRange is squared before the comparison. The melee branch, however, checks distance against a fixed 3.0. So meleeAttackRange has no effect, and reach stays near 1.73 blocks whatever it is set to. The branch outside fireBreathRange waits for fireBreathCooldownCounter to hit zero and resets it, but never calls fireBreath(), so the ranged attack never fires. I'll compare against meleeAttackRange * meleeAttackRange, the same squared form as the fire breath check, and update the comment that still cites 3.0.

In the far branch I'll call fireBreath() right before resetting the counter. The other Pals each carry their own copy of this goal with the same hardcoded 3.0, and some also skip the breath call, so they get the same fix. A test should pin a target just inside and just outside meleeAttackRange, and check that fireBreath runs once per cooldown when the target is beyond fireBreathRange.